The association role chain check in InvalidPluginPropertiesCheck misreads dotted role ids. A value containing a '.' enters chain mode, but the chain is then split on spaces. So "r1.r2" is treated as one role id and reported as an invalid reference even when both roles exist and connect. In addition, the first token's source class is looked up before that token is confirmed to exist, so an unknown first role can fail instead of producing the expected problem. Dotted chains should be validated role by role and should give a clean single problem.

Right now, once roleId contains a '.', the loop splits it with Splitter.on(' ') and treats each space-separated token as a role id. A normal chain like "r1.r2" has no spaces, so it comes through as one token "r1.r2". getByIdOptional then finds nothing and REFERENCE_INVALID is raised. The condition that picks chain mode and the delimiter used to tokenise disagree. The fix is to split on '.' with omitEmptyStrings, which matches the mode-selection test. Leading, trailing or doubled dots then just drop the empty pieces.

There is also an ordering problem. In the first iteration the code calls getSourceDomainClass(caller.explorer.getById(rid)) before the presence check on that same token. If the first role doesn't exist, getById probably throws or returns null, and the "invalid role" problem is never reached. I'll do the getByIdOptional presence check first, then take the starting class from role.get(). The outgoing-roles lookup also has to move after the start class is set, since it currently sits before the presence check. The walk itself stays the same: each role must be among getOutgoingRoles(currentClass), and the current class then moves on to that role's target. It still stops at the first problem, so each component gets at most one. I'll update the comments to say "r1.r2".

Tests should cover four cases. A valid dotted chain raises no problem. A chain with an unknown first role raises exactly the invalid-reference problem. An unknown later role does the same. A role that does not leave the current class triggers the other chain problem. A value without a dot should stay outside chain mode.